Messages pushed to the app over the long-lived connection arrive, but nothing happens with them: the push client's message callback is empty, so incoming server messages are silently dropped. Incoming pushes should be routed to the parts of the app that handle them, so users actually see notifications and updates.

In the application class, the push client listener has an onMessageResponse(Response) override with an empty body. Every message the server sends through that channel reaches this point and stops. Its text is never read or handed on, so any feature that relies on server-pushed messages behaves as if nothing came in.

I want the application to keep its one job of receiving, and to leave interpreting and routing to a separate singleton dispatcher in the account message package. The callback then passes response.getResponseText() and the application context (PhotonApplication.this) to it. This keeps parsing logic out of the Application and gives other screens one place to hook into. I still need to check which thread the callback runs on, because the dispatcher may touch UI. It should also cope with empty or malformed text without crashing the app. A test should confirm that a pushed response text reaches the dispatcher unchanged, and that bad input is ignored.